The friend recommendation adapter does not fit the rest of the friend module. Its avatar load uses an unclear one-letter-style Glide method. Its calls that fetch the app context, build the user-profile link and open the profile use helper names that the module's other adapters are moving away from. I want it readable and in line with those adapters, with no change to what the user sees: a circular avatar, the error toast, and a tap that opens the profile.

Today FriendRcmdAdapter shows a toast through WBContext.getContext() when the request fails. It skips the image load when the URL is empty and otherwise loads the avatar with Glide.with(context).load(url).K0(new CropCircleTransformation()). On a header tap it builds a params map with the uid, turns it into a link with URIParserUtil.buildUri(URIProtocol.USER_PROFILE, params) and calls WBRouter.navigate on the context cast to Activity. The name K0 is unclear. It takes the crop transformation, so I read it as Glide's transform, the same call the sibling adapters are switching to. The context, link and routing helpers are being renamed across the friend module. FriendsAdapter, RecentContactAdapter and FriendListInviteAdapter now use getAppContext, appendParams and routeActivity. This adapter's no-result navigation call becomes WBRouter.navigateVia.

I am keeping the structure as it is. The empty-URL guard stays. The cast of context to Activity also stays, so a non-Activity context still throws. The tracking call still runs after navigation. These are renames in place, not a refactor, and I probably need to check that no other caller in the module still uses the old helper names. A test should confirm three things: a non-empty URL gives a circle-cropped avatar, an empty URL starts no load, and a header tap routes to the user profile with the right uid. It should also check that onError shows the m_biz_friend_str_auto_1562 toast.